Many fields in GameCanvas have names that say nothing about their job, and some names are plainly wrong. The flag that tells when a screen has finished loading and is ready for keys is named like a save marker. The tutorial's page and step counters are named like menu and cursor state. The guide's text and phase carry generic label and frame names. The tests read these fields by name through reflection, so the wrong names leak into every test and make the tests hard to follow. The fields should carry names that match what they hold, and the tests should keep passing.

Most of GameCanvas's static state carries names that point somewhere else. hasSaved is one example. The tests in ModesTest, PlayTest and TutorialTest wait on it after a screen opens, before they send keys, so it actually marks that the screen has loaded. Other cases are the same. menuPage and cursorCol count the tutorial's page and step. menuIndex2, optionIndex and difficulty2 hold the layer, row and column of the tile the tutorial expects. currentLabel holds the guide's message, frameState is the guide's phase, and headerText is the prompt text the clock-mode screen shows. I am renaming the field declarations to screenReady, tutorialPage, tutorialStep, tutorialLayer, tutorialRow, tutorialCol, guideText, guidePhase, promptText and others. Every use inside GameCanvas has to follow. Changing meanings or adding separate fields would be a behaviour change, and this is only naming, so I am not doing that.

The tests get fields through Game.b, Game.i, Game.get and Game.set with string names. These lookups are not checked at compile time. A name I miss in a test will build fine and then fail at run time inside a waitFor, probably as a timeout after 10000 ms and not as a clear error. So in ModesTest I have to replace every hasSaved with screenReady. That covers the wait after the level-select fire, the story screens in the journey flow, and the unlock news. The clock-timeout assertion has to read promptText where it read headerText. PlayTest, TutorialTest and the menuReady helper in the Game test helper class need the same kind of edits: guidePhase, tutorialPage, tutorialStep, guideText and screenReady.

Some fields, such as frameState and headerText, may have more than one reader, so I should grep the whole project for each old string name. That includes other test classes I am not editing right now. I also need to check that none of the new names clash with fields that already exist. For example, flyControlY and tileTargetX now sit next to flyControlX and are renamed from levelRewards and levelNotes in that block.

The tests should behave exactly as before. The same waits should end on the same conditions and the same assertions should hold. Running the full suite is the check that no string reference was left behind.